In the CDO performance report, a CDO whose name merely contains the letters "null" (for example inside a longer name) shows " - " instead of its name, and its per-CDO figures are never looked up. Separately, if a matched CDO record is missing any numeric value, such as loan outstanding, members or overdue, the list crashes while binding the card. The report should show every real CDO name as it is, show " - " only when the name is actually absent or empty, and never crash because one figure is missing.

Right now the outer CDO adapter turns the name into a string with `String.valueOf` and treats it as missing if `s.contains("null")` or it is empty. That check is meant to catch the literal text "null" that `String.valueOf` produces for a null field, but it also catches any real name with that substring. Such a card gets " - " and skips the loop that matches `tempName` against `cdoPerformanceList`. The inner adapter has the same substring check on CDO name and samity name. So does the daily summary inner adapter on samity name.

The crash comes from the loop body. For the matching `CDOPerformance` it calls `.toString()` directly on `getLoanOutstanding()`, `getLoanee()`, `getMembers()`, `getODLoanee()`, `getOtr()`, `getOverdue()` and `getSavingsBalance()`. Any one of them being null throws. I'll switch the name check to `s.equals("null") || s.equals("")`, so only a truly null or empty name counts as missing. I'll wrap each getter in `String.valueOf(...)` so a null becomes text, not an exception. I also need to look at how `Validation.getThSeparatedTextResult` handles the string "null", since it probably wasn't written for it. The daily summary outer adapter takes a different route: an explicit null ternary that shows " - ". That is arguably nicer for display, but here `String.valueOf` is the smallest change that stops the crash. The totals block right after the loop sets `id3` again from `getTotLoanOutstanding()`. So whatever the loop writes into `id3` is replaced anyway.

The totals checks below still use `contains("null")`. They are numeric, so a substring match can't hide a real value, and I'll leave them. I'll reword the comment there so it no longer claims the totals use the same check as the names. I'll apply the same `equals` fix in the inner CDO adapter and the daily summary inner adapter, so names behave consistently across the reports. One remaining edge case: a CDO literally named "null" still shows " - ". Given that `String.valueOf` produces exactly that text for a null name, I accept it.

A test should bind a card whose CDO name contains "null" as a substring. It should show "CDO Name: …" and run the lookup. A null or empty name should still show " - ". A matched `CDOPerformance` with one or more null numeric fields should bind without throwing.